When I change a group's avatar in the group info edit screen, the two picker options behave the wrong way round. Choosing to take a photo opens the album, and choosing the album opens the camera. Each option should open what it says.

The avatar picker has two click handlers. Each builds an `ImagePicker` with the same settings: one image, no crop, `showCamera(true)`, `GlideImageLoader`, `sortType(0)`, and request code 6. Apart from the title, the only real difference between them is the `openCamera` flag. The first handler, which also sets the title "相册", passes `openCamera(false)`. The second passes `openCamera(true)`. Given the reported behaviour, these flags are probably attached to the wrong options, so each handler launches the other mode.

The smallest fix is to swap the two flag values and leave everything else alone, including the shared request code 6. Both results still come back through the same result handling, so that path doesn't change. I'm not sure the "相册" title on the first handler still fits once that handler opens the camera, and I need to check which menu entry each handler is wired to. A test should confirm that each menu option starts the picker in its matching mode.